The static flag that hands the login sync result from LoginThread to LoginCheckScreenThread is named just "b", so readers cannot tell what it holds. Give it a name that says it records whether the login sync succeeded, with no change in behaviour.

Right now LoginThread runs SynchronizeTECIData on a fresh SyncXml and stores the boolean result in TrackEveryCoinCanvas.b. LoginCheckScreenThread then reads that field and sets Screen to 15 when it is false and 12 when it is true. The name "b" says nothing about this hand-off. The Javadoc on both threads has to spell out what b means, which is a sign the name is not pulling its weight. I am renaming it to loginSynced, because it literally holds whether the login sync succeeded. This is a pure rename. Other options would be a getter or moving the result into a shared object, but that would change the threading shape, and that is not the goal here.

Every reference has to move together: the declaration in TrackEveryCoinCanvas, the write in LoginThread, the read in LoginCheckScreenThread, and the Javadoc in both threads. Other uses of b probably exist and still need a grep, including unrelated locals or fields named b that must stay as they are. The existing comment about the 401 path racing with the screen 10 thread stays; this rename does not touch it. I am also dropping the stray "//4" comment in the canvas. A test only needs to confirm the 12/15 screen choice follows the sync result as before.